The mall tests that filter a list by channel are flaky. The goods list test and the integral bill test both open the channel filter popup and pick its second channel. Sometimes the popup is opened before the channel dictionary has arrived, so it has fewer entries than expected and picking fails. The bill test can also be thrown off when the first answer for the current month arrives after a range has been chosen. These tests should pass every time, whatever order the server's answers come back in.

Right now both tests tap `tv_right_base_activity` once, take the latest popup window from the shadow application and hand its content view to `chooseSecond`. That helper takes row 1 of `pop_recyclerView`, clicks it, and waits until its `tv` is enabled. Then it clicks `tv_comfirm`. The popup is probably built from whatever channel dictionary the screen holds at the moment of the tap. If that request has not come back yet, the adapter is short, and `TestEnv.row(channels, 2, 1)` fails or waits on a row that will never appear. Waiting after the tap does not help, because the popup that is already open will not grow.

So the wait has to wrap the opening itself. I'll replace `chooseSecond` with a helper that takes the Activity, `filterBySecondChannel`. Inside `TestEnv.idleUntil` it dismisses any earlier popup, taps the filter again, grabs the latest `PopupWindow`, and returns true once `pop_recyclerView`'s adapter has exactly two items. The popup is kept in a one-element array so the lambda can replace it and the code after the loop can use the last one. Dismissing before each retry matters, so stale popups don't pile up or show on top of each other. Checking for exactly two rather than at least two matches what the test data is expected to give. The rest stays the same: click row 1, wait for it to show as chosen, click confirm on the final popup's content view.

The bill test has a second race. `IntegralBillActivity` asks for the current month's bill on start. If that answer lands after I've picked a range through the date dialog, it is added to the chosen range's figures. So before tapping `bt`, I wait until `tv` under the root has non-empty text, which is a sign the first answer is in. Then the later assertions, such as "+50" and "收入: 200积分", see only the range's data.

This is a test-side fix, like the nearby changes in other test files. There `TestEnv.shownDialogWith` picks the dialog that actually holds a given view instead of trusting the latest one. The empty-range check in the terminal transfer test also moves to the end, because its answer would act on a range typed later. I'm not changing the activities. The app's behaviour of building the filter from the dictionary it has at tap time is left alone here.

What the tests should pin down stays the same. The goods list starts with "870" in row 0 and shows "智能POS机具" at row 0 of three after filtering. The bill narrows to "收入: 200积分" after filtering. The only difference is that both now hold regardless of when the dictionary and the first-month answer arrive.